Several public fields on the game canvas have names that say nothing true about what they hold. One named like a camera coordinate actually accumulates battle experience. A "dialog width" and an "effect Y" are really where the floating damage number is drawn. A "bag size" is a heal amount, and the two "credit" fields drive message actions and the state entered after loading. Anyone reading the battle, loading or save code is misled. The fields should be renamed to describe their roles, with behaviour and the save layout left exactly as they are.

The battle and loading code is hard to follow because its fields are named for things they do not do. cameraX2 adds up enemy.range for every kill, is printed after "exp +" over each hero, and is set back to zero when the action ends, so it is the experience gained by that action. dialogWidth and effectY get set from an enemy's or hero's position. The "-"+damage string is then drawn there, and effectY is decremented each frame so the number drifts upward. That makes them the damage text's x and y. bagSize is loaded from skill.extraValue in healWithSkill, added to member.hp, and shown as "hp+". eventIndex is randomInt(12)+2, used to pick the buyList item whose name follows "得到".

creditSpeed is set to 1 or 26 right beside most of the places where gameState becomes 10. The loading sequence checks it against 26 to decide whether to snapshot the map position, it is read from section 2 of a message file, and it is written into the save. So it is the state to go to once loading finishes, and I will call it stateAfterLoading. creditOffset is parsed from the message file and compared with -65 and -66 to advance messageId, so it is a message action: messageAction. The others become expGained, damageTextX, damageTextY, healAmount and foundItemIndex. I will also fix the comment near the -65 check so it says "actions" and not "offsets", and change the comment about kills so it names expGained.

I could leave the fields alone and put explanatory comments at each use, but the names would still mislead at every other site. I could also wrap them in accessors, but that adds indirection to code that reaches into public fields everywhere. A plain rename keeps every read and write where it is and changes no behaviour. I also considered merging damageTextX/damageTextY with the hero pixel fields. I rejected that, because those coordinates are snapshotted once and then mutated while the hero stays put.

The fields are public, so any other class that reads them has to be updated together with this file, and I still need to search the whole project for uses of each old name. The same cleanup is under way in the player and map classes: Player2's speed becomes walkStart, backgroundImage becomes companionImage, and checkTrap becomes checkEncounter. In MapScene, entranceIndex becomes encounterImageIndex, and the local mapData array becomes imageIds. The canvas renames should go in alongside those so the project compiles as a whole.

The save format is the edge case to watch. The save code writes this.creditSpeed with writeByte in a fixed position between gameState and storyMapId. Renaming the field must keep that byte in the same place, and the matching read in the load path (which I still need to locate) must assign to the renamed field at the same offset. The message-file parser, too, must keep assigning section 1 to messageAction and section 2 to stateAfterLoading exactly as it does today, including the branch that assigns section 2 to creditOffset. Whether that branch is intended, I leave as it is.

Since behaviour should not change, the main check is that everything compiles with no old name left anywhere. Beyond that, a test should confirm that a save written before the rename loads identically afterwards, byte for byte. After a kill, the "exp +" figure should equal the summed enemy ranges and reset to zero when the action ends. The damage number should start at the target and rise one pixel per frame. A healing skill should restore skill.extraValue and display that same amount.